Every screen test class (StartTest, HomeScreenTest, PuzzleTest, NetworkGameTest, OpeningsTrainerTest, SpectateTest) carries its own copy of the same helper that turns an activity's screen into its outline text. This duplication should go, with all tests reading the screen outline one shared way.

Right now StartTest, along with HomeScreenTest, PuzzleTest, NetworkGameTest, OpeningsTrainerTest and SpectateTest, each defines a static screen(Activity) that returns ContentHostView.find(activity).outline(). StartTest imports ContentHostView only for that. Launcher already holds the shared test driving (start, run, print), and print already calls ContentHostView.find itself. So the natural home is a public static screen on Launcher, statically imported by each test. A common base class is another option, but these are separate classes across two packages, and a static import keeps call sites unchanged as screen(activity).

In StartTest the local helper and the unnamed.ContentHostView import both go, and a static import of Launcher.screen comes in. I have to check that no other test still relies on its own copy before deleting it. Nearby copies get the same treatment: SpectateTest's move helper can point to NetworkGameTest.move, and GameVsAiTest's private tap can call PuzzleTest.tap with the square and false. Behaviour doesn't change, so the existing tests passing and compiling is the check.